After a user resets a forgotten password, the app leaves them without a clear path back to sign in. The flow starts from the login screen via "forgot password", but after the reset succeeds ("修改成功") the user should land back on that same login screen, not on a second copy stacked on top. The phone number they just used should already be filled in. Only the new password should then work: the old one should fail with "账号或密码错误", and the new one should log them in. This matters because users recovering an account should not have to retype their phone number or back out of duplicate screens.

The current test in AccountFlowsTest starts GetBackPasswordNewActivity on its own. After the "修改成功" toast it calls logIn twice, each time building a fresh LoginNewActivity. It checks that the old password gives "账号或密码错误" and that a new login screen finishes with "newpass1". That proves the server-side swap, but not what the user sees. Nothing covers entering the reset screen from tv_forgive_password, where the reset screen goes when it is done, or whether the phone number carries over. So the test passes even if the reset screen strands the user or opens a second login screen on the back stack.

I want one real path. Start at LoginNewActivity, click tv_forgive_password, and follow the intent to GetBackPasswordNewActivity. After the reset, take the next intent and check that it targets LoginNewActivity. Robolectric will not route an intent to an existing activity by itself. So I read the ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK, then deliver the intent to the open screen through callActivityOnNewIntent. That is the same screen the user started on, which is the point. Starting a new login screen from the intent would hide the duplicate-screen problem. The production side probably needs three things: the manifest launch mode for LoginNewActivity, the reset screen putting the phone into the intent, and onNewIntent filling et_phone from it. I still need to look at what extra key is used.

The test should pin down that et_phone reads "13800000001" after the new intent. It should also check, on that same instance, that "teach123" fails with "账号或密码错误" and that "newpass1" finishes it. Ticking cb_agree_login by hand is needed because login depends on it. assertFalse is no longer used, so its import goes.